When uploading a consultation with several attached files, one failed upload stops the whole chain. Files after it are never uploaded. The loading indicator stays up and the upload-finished callback never fires. Separately, an ECG file with no matching database record crashes the preparation step. Instead, a failure should skip that file and let the remaining uploads and the finish handling continue.

Right now uploadEx(position) uploads one item. Its observer moves on to the next item only in onComplete. If the last position is reached, onComplete enables the button, dismisses loading and calls onUploadFinished. onError only prints the stack trace and re-enables the button, so an error at any position ends the recursion. Later files are never sent and the loading dialog is never dismissed. I'll have onError call onComplete so a failure continues the chain just like a success. That means onComplete needs its condition split. It currently tests position == mList.size() - 1 together with isAttach(), so a detached view at the last position falls into the else branch and calls uploadEx(position + 1) past the end of the list. I'll nest the isAttach() check inside the last-position branch so it guards only the view calls.

In the file-preparation loop, queryDb(consultFileInfo.ecgMd5) can probably return null. Reading ecgInfo.id then throws. Assigning null in that case lets the existing empty-fileId branch log and remove the file. A test should fail a middle upload and check that later uploads still run and that dismissLoading and onUploadFinished fire once. It should also cover a null query result.